Composables in this file, ImageItemContent, ImageCard and ContentSwitch, take their modifier parameter as an unclear short type, aj8?. Their empty starting modifier is read from an equally unclear value, xi8.a. Elsewhere in the project the same concept appears under several other names as well, including Modifier2, UiModifier, EmptyModifier.INSTANCE and DefaultShape.INSTANCE. The code is therefore hard to read and hard to connect to Compose. The goal is for these functions to speak plainly in terms of the Compose Modifier type and its companion as the empty modifier. Signatures and behaviour must stay otherwise unchanged, so readers and callers see the real type.

Each of the three composables in this file takes a nullable modifier parameter typed aj8? and keeps a local actualModifier of the same type. When the body runs, it starts building the layout from a companion value read from xi8.a. ImageItemContent passes it through rhb.d(companion, 1.0f). ImageCard uses it as the base for an optional border via ap5.r and also assigns it to actualModifier. ContentSwitch assigns it to actualModifier and feeds it to rhb.d for a fill modifier. So aj8 acts as the Modifier interface and xi8.a as its empty companion, but nothing in the file says so.

This matters now because the same rename is under way across the project. BoxWithConstraintsScopeImpl.a is to return Modifier and calls modifier.j(...) on it. Other files are to swap Modifier2, UiModifier and EmptyModifier.INSTANCE for Modifier. If this file keeps aj8, its signatures no longer line up with the helpers it works alongside, and a reader has to keep two names in mind for one thing.

I plan to import androidx.compose.ui.Modifier and use it for the parameter type and for actualModifier. For the starting value I will write the bare Modifier, which in Kotlin resolves to its companion object. The Java files will spell it out as Modifier.Companion, and qt will do that in place of xi8.a. Another option is a typealias or a named constant that keeps the old names pointing at Modifier, but that leaves the unclear names in place, which is what I want gone. The dirty-flag logic, the shouldExecute masks, the 0.5 and 0.2 alphas and the border choice all stay as they are. Only the type and the empty value change.

The risk is in the callees. rhb.d, ap5.r, ht5.a, vt0.d and whatever consumes actualModifier later probably still declare aj8 in their signatures. If those have not moved to Modifier in the same sweep, this file will not compile. The call sites that pass a modifier into these three functions also need to agree on the type. I still need to check each of them. I also need to confirm that xi8.a really is the companion and not some other pre-built modifier. If it carried elements, replacing it with the empty Modifier would change what gets drawn.

No new behaviour is intended, so tests should pin down sameness. ImageCard should still show a border only when isSelected is true, with background alpha 0.5 when selected and 0.2 otherwise. ContentSwitch and ImageItemContent should still fill the width they did before. A compile of the whole module, with callers and callees agreeing on Modifier, is the main check.